In the mall shopping cart, tapping the plus (or minus) icon shows the new quantity in the row right away and sends the update. When the server refuses the change, the row goes back to the saved count, but no message says why. When the request gets no reply at all, the row keeps showing the unsaved number, and the loading wait may never close. In both cases the row should fall back to the saved count and a message should say why.

Today the quantity handler in AdMallCartGoodsList1 writes the new count into the row's item_count view before posting to /cartMer/update. A 200 reply stores the number in the item map, stops the countdowns and broadcasts "update_mall_cart". Any other reply puts the map's "number" back into the row and resets the minus icon, but it shows nothing to the user. The callback only handles a reply that arrives. When the request fails outright, nothing reverts the row, so the row keeps showing a count the server never accepted. The wait dialog probably stays open as well. So I'm adding an onFail override that dismisses the activity's dialog, toasts the error, and restores the saved count and the less icon in the same way as the refusal branch. In the refusal branch I also toast the reply's "msg". I'm copying the restore lines rather than folding them into a helper, to keep the edit small. The class header comment needs to say that no reply is handled like a refusal.

The cart test must cover both paths in order. First, with /cartMer/update left unanswered, tapping ivAdd should still post number 3. The "请求失败" toast should then appear and item_count should read 2. Next, with a 500 "库存不足" answer, a second tap should toast that message and still leave 2. The checkout part of the test afterwards shows that the old count carries through.